The portfolio info row binding, like the other row bindings in app.ui.binding, extends a base class with the opaque name m2.e_2 and takes an m2.c_2 component in its constructor. It should be built on the standard AndroidX data binding types, so readers can tell what it is and it lines up with the rest of the binding classes.

PortfolioInfoBinding2 is an abstract binding for a portfolio info row. It holds two nullable bound values, portfolioInfoValue and selectedValue, plus final fields for the logo image and the name, price, change, volume and date text views. It extends m2.e_2, and its constructor takes an m2.c_2 component, which it passes to super along with the root view and 0 for observable fields. What those names mean is unclear from the code. The way it calls super is exactly the ViewDataBinding constructor shape, so I am switching the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent, with both imported.

The constructor body stays as it is, including the 0 and the field assignments. The sibling bindings, such as CardItemBinding8, ImageTextBindingBase and SelectableItemBinding, get the same treatment, and HomeItemBinding2's call to m2.e_2.p becomes ViewDataBinding.p. That means a p helper has to be reachable on the base type, and I still need to confirm that. The concrete subclass of this binding and whatever inflates it also need a look, so they pass a DataBindingComponent. A compile of the whole module is the main check, plus a test that inflating the row still fills all six view fields.